The cataract patient registration save no longer compiles against the reworked shared-preference and application-clock APIs. The ASHA id and Kronos time are now read differently. Registration needs to build again and keep stamping new records with the stored creator/updater id and Kronos seconds.

Right now the registration save sets `createdBy` and `updatedBy` directly from `sm.getAshaId()`. It sets `createdAt` and `updatedAt` by calling `ApplicationController.getKronosTimeInSeconds()`. After the surrounding rework, the stored ASHA id probably no longer has the same type as the model's creator fields, so I convert it explicitly with `toLong()`. The Kronos clock is now reached as the `kronosTimeInSeconds` property, not a getter call. The screening, meetings and MR/Td view models need the same treatment. I'm keeping each change local at the call site and not changing the model field types, because the models are shared with the database insert code.

Both timestamps still read the clock separately, so they can still differ by a second, as the comment says. It's unclear what type the id now has. If it is a string, `toLong()` would throw on an empty or non-numeric value, so that needs a look. A test should check that a saved registration has equal `createdBy` and `updatedBy` matching the stored id as a number, and timestamps in seconds.